Visibility and focus-direction calls in the player overlay and several other screens pass bare integers like 0, 8, 4, 66 and 130. Readers have to decode these from memory or comments. They should use Android's named View constants, and behaviour must stay exactly the same.

In PlayerOverlay, setControlsVisible computes `visible ? 0 : 8` and applies the result to topBar and bottomBar. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. showSpeed calls bufferingView.setVisibility(0). These values are correct, but the meaning lives only in comments or in the reader's memory. A future edit could easily swap 8 for 4 and quietly change layout behaviour, because GONE gives up layout space and INVISIBLE keeps it.

I'll replace the literals with View.VISIBLE and View.GONE in this file and make the same swap elsewhere. That covers the Renderer and UpdateActivity visibility calls, including INVISIBLE for 4, and the setBlockedDirections sets in HistoryPage and GridPage, where 130 becomes View.FOCUS_DOWN and 66 becomes View.FOCUS_RIGHT. I'm keeping the existing comment since it still explains the GONE choice. Each file needs an android.view.View import; I still have to check whether each one already has it. Because the constants have the same values, the compiled behaviour doesn't change. Tests should confirm that hidden bars report GONE and that showSpeed makes the buffering view VISIBLE.